The step processors that work on the document loader reach its layout builder through unchecked casts and read its tables under names that no longer say what they hold. The loader is being retyped and its fields renamed, and the style-name step has to follow along with no change in behaviour.

StyleNameApplier.process pulls the name list and label list from loader.borderSpecs, then casts loader.layoutBuilder to StateNode before applying the name. In DocumentLoader2 the layoutBuilder field is becoming a SectionBuilder, built as a SectionBuilder in the constructor. The table field this step reads is moving to annotationTable, though it keeps the type BorderSpecs. The old StateNode cast no longer fits that field. Sibling processors such as ParagraphBinder, EndIndexHandler and IndexedItemHandler are moving to the same typed field, so I use SectionBuilder directly here with no cast. That lets the compiler check the type instead of leaving it to a runtime cast.

The logic stays as it is. The method still returns early when the index equals secondaryBorder.items.size(). A missing label from tertiaryBorder still becomes "". The explicit NullPointerException for a null builder stays. Other readers of borderSpecs and StateNode across the project still need a look. A test should drive the step at an ordinary index, at an index past the label count, and at the end index, and check that the names applied are the same as before.